Tapping the button on the scale disconnect dialog or the scale battery warning dialogs in the tabbed activity hangs the app. The dialog never closes and the UI stops responding. Each button should do its work, close the dialog, and leave the app usable.

Three dialog click handlers in TabbedActivity call Looper.loop() before dialog.dismiss(). In the first, that comes after mBleApi.forceDisconnect(). In the two battery-message ones, it comes after the "ScaleBattriesMsgShowAlready" preference is written. onClick runs on the main thread, which already has a looper running. Calling Looper.loop() there starts a nested loop that never returns, so dismiss() is never reached. These calls were probably added because the dialogs are built from a callback on another thread. Even so, loop() inside a click listener is the wrong place and does nothing useful.

I will delete the three loop() calls and then the now-unused android.os.Looper import. forceDisconnect, the preference commit and dismiss keep their current order. I still need to check how these dialogs are shown, in case a non-UI thread relies on Looper.prepare() being paired with loop(). A manual test should confirm that each button closes its dialog, that the preference flag is saved, and that the UI keeps responding afterwards.